The style CRUD model still reads like a copy of the activity one. Its inner form link is named `activityForm` even though it holds the style form. The update path also keeps an explicit `(Long)` cast on the form id, and the referential CRUD screens have the same leftover casts. Clean this up so names match the entity and the redundant casts go away, without changing behaviour.

Today `StyleCrudModel` exposes `styleFormModel()` but reads from a `@Link` field called `activityForm`, and `initInnerComponents()` touches that same field. The name is misleading in a style screen. When updating, it casts `fxo.formIdProperty().get()` to `Long` before passing it as `STYLE_ID`. The cast is probably redundant now, which suggests the form id property is typed so that `get()` already returns a `Long`. I still need to confirm that type before dropping the cast everywhere, because removing it from an untyped property would not compile. The same cast shows up in the Category and ActivityGroup models and in the Category, ActivityGroup and WeightCategory views, so I remove it in all of them together.

Renaming the field carries one risk. `@Link` injection may resolve the inner component by field name. I need to check how the framework binds `InnerComponent` fields, and whether anything else refers to `activityForm` by name. If it does, the rename could leave `styleForm` null at runtime.

While I'm in `StyleCrudView`, I rename the `colGroup` and `gid` locals to match the discipline they describe. I also fix the caller to use `setDisciplineChoices`, which means renaming `setdisciplineChoices` in the form controller. A test should check that `styleFormModel()` returns a non-null form after init, and that update sends the right id.